The employee-number check on the update-employee screen toggles its hint views with bare numbers such as 8 and 0. A comment has to explain that 8 means GONE. The same raw numbers appear across many click handlers and callbacks in the app. Readers should be able to see each visibility state from the call itself, with no need for a comment or knowledge of Android's integer values. The screen's behaviour should not change in any way.

In EmployeeNumberCallback the lookup result is stored in techUserBySerial. If it is null, quitTechView and tipsView get visibility 8 and the input is tagged true. If its status is 2, the "此工号已被占用" message is set on tipsView, and both tipsView and quitTechView get visibility 0. Any other status hides both views again. The ints are correct, since 8 is GONE and 0 is VISIBLE in Android. The problem is that nothing in the code says so except one comment. I will import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour of all three branches stays the same, including the tags, setEnabled(false) and the message text.

I am choosing the framework constants over my own constants or a small helper. They are already what Android developers expect, and the same replacement is happening in ClickDispatcher4, CalendarTabClickListener, ClickHandler and the other handlers. Some of those also use Activity.RESULT_OK in place of -1. Calls that mean something else, such as setBackgroundResource(0) or show(0, 0), should keep their zeros, because those zeros are not visibility states. A test only needs to check that each branch still leaves the views GONE or VISIBLE as it does now. A quick search for leftover setVisibility calls with literal ints in the files not covered yet would also help.